When a player picks a life picture through an app that returns only a content URI with no usable file path, the game never gets told. It should get a "postLifePic_failed_ret" callback, so the picker flow ends cleanly instead of waiting forever.

The picture flow in FrameworkHelper.postLifePic starts a picker for a result. The existing test covers the happy path, where the result resolves to a Gallery path and "postLifePic_success_ret" comes back with that path as param. A picker app can also return a content URI that doesn't map to any file, such as something like "content://nowhere/7". The result handler probably tries to resolve the URI to a file path, gets nothing, and returns without any callback. The game side then hangs waiting for an answer. The fix belongs in the result handling: when no path can be resolved, report "postLifePic_failed_ret" instead of silently dropping it. It should not pass an empty or null param on the success callback, because the game treats success as carrying a real path.

The test continues after the success case. It calls postLifePic again, takes the next started activity-for-result from the game's shadow, and feeds back RESULT_OK with an Intent whose data is an unresolvable content URI. It then awaits "postLifePic_failed_ret" within 5000 ms. I still need to check the cancelled and null-data branches to confirm they report failure in the same way.